Several places in the playlist and song-loading code hand back an empty list through the project's own `collections.EmptyItems` placeholder. These should use the standard empty-list object from the Kotlin collections library instead, so empty results look the same everywhere.

Today, if parsing the stored playlists throws, `PlaylistStore` catches the exception and sets `playlists` to `EmptyItems.INSTANCE`. `Playlist`'s two-argument constructor uses the same singleton for `songIds`, and `SongsByIdLoader` returns it early when the id list is empty. So every empty result goes through the local `collections.EmptyItems` type, while `PlaylistStore` already imports `kotlin.collections.CollectionsKt` and all three files import other Kotlin classes. I want one empty-list representation, Kotlin's `EmptyList.INSTANCE`, in its place.

The fix is mechanical. In each user, swap the import and the reference, including the typed local `emptySongs` in `Playlist`. The non-empty paths stay as they are. Every remaining user of `EmptyItems` elsewhere needs a look so none is missed. I also need to confirm that `EmptyList` is reachable from this package. A test should check that malformed stored playlist data yields an empty list without throwing. It should also check that a new `Playlist(id, name)` has empty `songIds`.